The composable-lambda dispatcher casts its receiver to the wrong types in a few variants. Variants 10 and 21 treat their receiver as a `LayoutSpacing`, and variants 9 and 26 treat it as an animation type with the unclear name `androidx.compose.animation.f`. These lambdas are really invoked with a column scope and an animated-visibility scope. Each variant should cast to the real scope type the framework passes in. Then the code reads truthfully, compiles against the real Compose API, and does not risk a ClassCastException when it runs.

In `ComposableLambdaDispatcher`, `invoke` switches on a variant index and casts `receiver` to a scope type before it uses `composerArg` and `changedArg`. Two variants, 10 and 21, cast it to `LayoutSpacing`. Two others cast it to `androidx.compose.animation.f`: the one commented as emitting the options card every time, which sits before case 10 and is probably case 9, and case 26. Where these cases are shown they only call `scope.getClass()` for a null check before composing, so the declared type mostly matters at the cast. Still, the cast throws if the runtime object is not that type. These lambdas are content slots of a Column and of AnimatedVisibility, so the receivers are really `ColumnScope` and `AnimatedVisibilityScope`.

I'll change the casts to those interfaces. `ColumnScope` gets a new import. For `AnimatedVisibilityScope` I'll keep the fully qualified form to match the existing style of that line. I could also widen the casts to `Object`, since the scope is only null-checked in these cases. But the typed scope documents what the lambda expects and keeps the scope modifiers open if the body later needs them. Any remaining uses of `LayoutSpacing` or the odd animation type elsewhere in the file or project still need a look, and so do the call sites that build these variants.

A test should invoke variants 10 and 21 with a `ColumnScope` receiver and variants 9 and 26 with an `AnimatedVisibilityScope` receiver. It should check that no cast fails and that each body still composes its content.